The simple bhajan play screen gets the shared player wrong. If I open it while that same bhajan is playing, the audio stops and the button shows play. If a different track is playing, the button shows pause as though this bhajan were playing. Pressing the button then stops the other track when it should start this one. Audio is also fetched from a fixed media address instead of the app's configured host. Opening the screen should leave playback alone, the button should show the real state, and play should switch tracks.

Right now, when the screen opens and AppController.mediaPlayer is playing, the code stops it if AppController.currentPlayingURL equals this url and shows the play icon. For any other url it shows the pause icon. Both branches are backwards. The same track should keep playing and show pause. A different track should show play. playPauseAudio has a related fault. It checks only that a player exists and isPlaying(), so a tap while someone else's track plays stops that track and clears currentPlayingURL, and this bhajan does not start on that tap. The else branch builds a new MediaPlayer without releasing the old one, so an old instance is left behind on every replacement.

I'll make the stop branch require currentPlayingURL to match url as well. A tap on another track's screen then falls into the create branch, which will first release whatever player exists. I'm releasing instead of reusing the old player because the existing comment already says a stopped player is not reused. Creating a fresh player each time keeps that rule. The data source will be built from CommonUtility.HOST plus "media/" and the url, so it follows the configured host.

Edge cases. With no player at all, the null checks skip both the icon logic and the release. If the player exists but is stopped, the open-screen block does nothing and the tap goes to the create path. Tests should pin down three things. Opening on the playing url keeps it playing and shows pause. Opening on another url shows play, and a tap replaces the old player. The data source resolves to the host media path.